The Position class in the chess library uses meaningless method names such as r(), u0(), p() and X0(). Call sites in the share, analysis and helper code are hard to read and easy to get wrong. The methods for FEN export, last move, side to play, legality and mate checks should have descriptive names, with unchanged behaviour.

In launchShare, the FEN comes from chessGame.J().r() and the last move from chessGame.J().u0(). Nothing at the call site says what those return. A comment is needed just to explain that fromXY and toXY stay at -1,-1 when there is no last move. The same opaque calls appear in AutoAnalysisService, AnalysisFragment and GameHelper. I am renaming the Position methods themselves to toFen, getLastMove, getToPlay, toggleToPlay, isMate, isStalemate, isCheck, getLegalMoves, getMove, doMove and isStartPosition. I'm also giving the helper classes that build FEN strings and NAG symbols readable names. Wrapping the old names in a facade would instead leave two names for one operation.

This is a pure rename, so every caller in the project must be updated together, or the build breaks. Game's and Move's own methods, such as J(), R() and Move.C(), stay as they are for now. Behaviour must not shift. A test should check that launchShare still puts the same FEN into the intent, and that a game with no last move still yields -1,-1 coordinates.